When reading the device's pictures into folders throws partway, for example on a path whose parent cannot be resolved, the cursor over the media query is never closed and stays open. The cursor should be released however the read ends, so a single bad entry cannot leave it dangling. The singleton accessor also carries locking that the helper probably does not need.

The loading method in LocalImageHelper walks the cursor and groups each path under its bucket name. When that name is null, it falls back to the parent directory's name. Only after the loop finishes does it call cursor.close(). Anything that throws inside the loop skips the close. getParentFile() can return null for a bare file name, and then getName() fails, so any exception from the cursor or from building a LocalFile leaks the cursor. I'll wrap the whole loop in try/finally and close there. The early return when the cursor is null stays before the try, so close is never called on null. I'm not catching anything: the folder map may already be partly filled, and callers should still see the failure. Closing is the only thing the fix guarantees.

I'm also dropping synchronized from getInstance(). That only holds up if every caller reaches it from one thread, probably the main thread. I still need to check that, because otherwise the lazy init could create two instances. A test should feed a cursor whose read throws and assert the cursor ends up closed. It should also confirm that normal reads still group paths by folder in order.